The payment channel screens (recharge card, UnionPay, MO9, LKK) use a bare literal `4` as the "rate fetched successfully" message code, both where it is sent and in the handler switch. Give that code a readable shared name so the sender and handler can't drift apart.

In PayCZK, the background rate request checks whether `tempresult` splits on ":" with a leading "1". If it does, it builds a Message with `what = 4` and the part after the colon, then posts it to `getRateHandler`. The handler's switch matches `case 4`, parses the string with `Integer.valueOf` and stores it in `Constants.PAY_MONEY_EXCHENGE_AMOUNT_CZK_RATE`. The same magic 4 is repeated in PayUnionpay, PayMO9 and PayLKK. Nothing ties the sender to the receiver, and a reader can't tell what 4 means.

I'll reference a shared `Constants.GET_RATE_SUCCESS` at both ends in every class rather than a private constant per class, since the meaning is the same across channels. It must be a compile-time `static final int` so it still works as a case label. Its value should stay 4 so nothing changes at runtime. PayMO9's handler also switches on other `what` values, so I'll check that the constant doesn't collide with those. While I'm in these files, the channel-id strings passed to `getPayRatio` get named too. A test should check that a "1:<n>" response still updates the rate.